Several static fields on IceCream have names that say the wrong thing. gameData holds the cone shop screen. highScore holds the shop's mode. vibrateLevel holds the tutorial setting. engine holds the string table. These names mislead anyone reading or testing the code. The fields should be named for what they hold, with no change in behaviour.

In GameCanvas, hideNotify and showNotify check whether IceCream.gameData is set. If it is, they pass event 274 or 275 to it. That field is a ConeShopScreen, and it is null whenever the shop is closed. The name suggests a save-data holder, not the live shop screen. I'm renaming the field to shopScreen. A wrapper accessor would only add indirection to a plain static.

The same rename runs through IceCream. engine becomes stringTable, stage becomes menuScreen, highScore becomes shopMode, vibrateLevel becomes tutorialEnabled, currentLevel becomes menuFlags, and levelName becomes highScoreList. The preferences record layout stays the same: three ints, then an optional UTF name. Only the variable behind the third int changes. ConeShopScreen's mode checks and its javadoc need updating too, as do every reference in other classes, which I still need to go through. The test harness reaches these fields by name through reflection, so the string lookups in GameHarness, StoreTest and DayTest must change together with them. A stale lookup would fail only at runtime. The DayTest case that calls hideNotify should still find shopScreen null afterwards.